The lazy-list item builders and screen entry points, including QueueList, declare their callbacks with a mix of project-local function types (functions.Callback1, functions.Callback4, functions.LazyListBuilder, C2.c_2). Some have to be cast to another type before use. Kotlin-side callers cannot pass ordinary lambdas without adapting them. The callback parameters and fields should use Kotlin's standard function interfaces so lambdas work directly and no type juggling is needed.

QueueList implements C2.c_2 and functions.Callback4. It stores onRetry and onDelete as functions.LazyListBuilder. Where it builds each row, it has to cast those fields to functions.Callback1 before wrapping them in ArgumentAction with item.id. That cast exists only because the declared type does not say what the value really is, a one-argument callback. Composables.queueScreen passes the same LazyListBuilder and ComposableSlot types down, so the confusion runs through the whole call path. I want QueueList to implement kotlin.jvm.functions.Function1 and Function4, and to declare onRetry and onDelete as Function1. I will not add another adapter layer. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass them straight through.

The cast inside the row builder still needs to produce whatever ArgumentAction's constructor accepts. I'll change it to Function1 and check that ArgumentAction takes that type in all its call sites. The same move has to happen in step with the other callback carriers: ListContentLambda, ProjectsList, ItemsListBuilder, and the queueScreen and profileScreen signatures. Otherwise a Function1 value will meet a parameter of the old type. A test should build QueueList with plain lambdas for onRetry and onDelete, trigger the row actions, and assert that each lambda receives the row's item.id.